In FileStore, loading one file row by row id is written out twice. loadFile and getFileByMessageRowId each run their own query, check the cursor, read the first row and close the cursor, and they differ only in the column they match. Any fix to that handling has to be made in both places. Both methods should keep their behaviour, returning the file record or null.

Right now loadFile runs "SELECT * FROM files WHERE _id = ?" through table.rawQuery. If the cursor is non-null and moveToFirst succeeds, it returns FileRecord.fromCursor; otherwise it returns null. The cursor is closed in a finally block. getFileByMessageRowId has the same body except that it filters on relatedMessageRowID. The duplication exists only because the column name is written into the SQL text. I'll pull that body into a private helper that takes the column name and the row id. Both public methods become one-line delegations. The helper keeps the null check on the cursor and the close in finally.

The column name is concatenated into the query, so it must stay a fixed internal name. The helper is private and both callers pass literals. The row id still goes in as a bound argument. I'm leaving findFileRecord alone here, though it may share the pattern and probably deserves a look. A test should check both methods: each returns the record for a matching row, returns null when no row matches, and queries the right column. It should also check that the cursor is closed in every case.